Several files in the chat code refer to Compose's MutableIntState through an alias, IntStateHolder, and read or write it with accessors such as get/set, update, read, getValue and setValue. Some of those come from private extension helpers. The result is uneven and hard to follow. Every site should use MutableIntState by its real name and read and write through intValue, without changing behaviour.

In this handler, MutableIntState is imported under the alias IntStateHolder. Branch 2 calls set(retrySel + 1) before launching the CAMERA permission. Branch 3 reads counter.get() + 1 and passes it to ChatScreen.writeSelectedIndex before navigating to "rpdetail/$peer". The location-permission branch bumps the counter with set(get() + 1) when any permission is granted. Other files use still other names for the same access: update, read, setValue, and a private getValue extension in ActionRunner. In places IntStateHolder is even imported from app.util or app.ui.state. That sprawl is the real problem. Each helper has to be checked to confirm it really maps to intValue. I'll drop the alias and helpers rather than standardise on one of them, because intValue is the API Compose already provides.

Here I switch the import to plain MutableIntState, change the casts, and use intValue for both reads and writes. The arithmetic stays the same: +1 in branch 2, +1 passed to writeSelectedIndex in branch 3, and +1 on grant with DENIED only when every entry is false. Every other file that names IntStateHolder needs the same treatment, including PollDelay, which has no import yet. A test should pin down those increments and the grant/deny split so the rename provably changes no behaviour.